The status bar helper clears window flags with an unexplained literal, 201326592, and its comment has to spell out what it means. Readers can't check or search for it. The call should name the translucent status and navigation flags directly, with no change in behaviour.

On Lollipop and later, the status bar helper calls window.clearFlags(201326592) so that the colour it sets next takes effect. A comment explains that this value clears both translucent status and translucent navigation. The number works out to 0x0C000000, which is the OR of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Writing that OR with the named constants gives exactly the same mask, so nothing changes at runtime. The comment no longer needs to decode the number and can simply say both flags are cleared. The same cleanup fits the tab strip, where expanded tab params pass -1 for height instead of LinearLayout.LayoutParams.MATCH_PARENT.

I still need to confirm that WindowManager is imported in this file. If it isn't, I'll add the import. Because the mask is identical, the only thing worth pinning in a test is that both translucent flags end up cleared on the window.